When someone makes a group while I'm logged out, the group's name can go missing after I log in again. Opening the group's chat from search shows the raw group id as the title instead of the name. A message I send there makes a conversation row without the group's name or picture, and the other members receive my message without the group's name either. The group should keep its name and head in the chat title, in my conversation rows and in what I send.

Right now the chat title comes from `conversation?.targetName`, and when that is null it falls back to `targetId`. After a new login there is probably no conversation row for the group yet, so the title shows the id. `send` fills in the sender's id, name and head and the target's id and type. It never sets `targetName` or `targetHeadUrl`. So any row built from that message has no name, and the copy other members get has no name either. The group table probably still holds the group after the login, though I should check that it gets filled for groups made while the user was away. Its name and head are the data I want.

I'll write a small `group()` helper. It looks up `groupDao().queryGroupById(targetId)` only when `targetType` is GROUP, and returns null for a single chat so the current behaviour there stays the same. The title then tries the conversation name first, then the group name, then the id. In `send`, when the helper finds a group, I copy its `groupName` and `headUrl` onto the message. If the group isn't in the table, everything works as it does now. For the test: A logs out and back in, opens the chat the way search opens it, and sends a message. The test then checks the title, A's row name and head, and the `targetName` in B's copy.